The login code in YybMerge uses numbered, cryptic local names that make it hard to follow. In the branch that handles a login result with flag 3101, the dialog builder is called `builder2` even though no first builder exists in that scope. In the login-choice dialog, the container for the WeChat and QQ buttons is `layout2` and its layout params are `rlp`. Please give these locals names that say what they hold, so the dialog code reads clearly. The change is for readability only: what users see and how login behaves must not change.

In the login callback, when `userLoginRet.flag == 3101`, the code builds an `AlertDialog.Builder` named `builder2` and calls `create()` on it to get `alertDialog`. It then sets the real-name-verification title and message and a "知道了" positive button whose listener dismisses `alertDialog`. It makes the builder non-cancelable and shows it. The "2" suffix means nothing, because there is no other builder beside it in that branch. In the method that builds the login-choice dialog, `layout2` is a vertical, centered `LinearLayout` with padding 10. It holds `weixinButton` and `qqButton`, both added with a shared `rlp` params object (wrap-content, `topMargin` 15), and it is then nested inside `layout`. The names say nothing about what the views are for.

The plan is to rename locals only. `builder2` becomes `builder`. `layout2` becomes `buttonLayout`, because it is the container for the two login buttons. `rlp` becomes `buttonParams`, because it holds the margins for those buttons. I could have restructured the dialog code, for example by extracting helpers or using one builder pattern for both dialogs. I'm not doing that: the request is a readability pass with identical behaviour, and bigger changes would mix in risk. I keep the odd sequence exactly as it is: `create()` is called before the setters, then `builder.show()` is called, and the listener dismisses `alertDialog`. Changing that sequence would be a behaviour change and does not belong here.

Before renaming to `builder`, I need to make sure no other local called `builder` is in scope in that callback. That includes the enclosing scopes but not the other flag branches, since Java does not allow a duplicate local name in nested scopes, only in sibling ones. The same check applies to `buttonLayout` and `buttonParams` in the dialog-building method. Every use has to be updated together: the `create()` call, the setters, `setCancelable`, `show`, both `addView` calls with the params, and `layout.addView`. Nothing outside this file refers to these names, because they are locals.

No new test is really needed. Compilation is the main check, and a quick manual run is enough. Flag 3101 should still show the same non-cancelable dialog with the same title, message and button. The login chooser should still stack the WeChat and QQ buttons vertically with a 15 top margin inside the padded container.